FontResult is one catch-all type that stands for a font provider's query result, for a single font entry in the emoji font loader, and even for a database open callback. Each of these should have its own accurate type so the compiler catches misuse.

Right now the emoji loader in PostedAction gets a FontResult from loader.retrieveFontInfo(). It branches on resultCode (2 is handled under loader.lock), wraps the result in a one-element array for TypefaceFactory.impl.createFromFontResults, and maps font.uri with FileMapper. The value really is a single font, yet it shares a type with the provider query result (status plus entries, built with an unexplained trailing 3) and with the SQLite callback in ActionDispatcher. That shared type is the root problem.

I give the query its own result type, use SupportSQLiteOpenHelper.Callback for the database params, and treat the loader's value as a FontEntry. retrieveFontInfo must return FontEntry, and FontEntry needs resultCode and uri; that still needs a check. The typeface builder has to accept FontEntry[]. I call createFromFontFamilies on h76.a, whose name is unclear. Tests should pin down the resultCode 2 branch and the "Unable to open file." failure when the buffer or typeface is null.